The manage-favourites screen gets the wrong view model. It imports a favourites view model but resolves the generic ApplicationViewModel from the activity, so it does not use the favourites-specific state and logic. The screen should get the favourites view model from the activity scope instead.

Right now ManageFavouritesFragment imports PelmeTorViewModel from app.favourites.ui, but the only place a view model is obtained is `viewModel: ApplicationViewModel by activityViewModel()`. With no type argument, the delegate infers ApplicationViewModel, so the import does nothing and the screen gets the activity's general model. The favourites view model in that package is probably ManageFavouritesViewModel. The name PelmeTorViewModel is unclear, and I'm not sure a class by that name still exists there.

I'll import ManageFavouritesViewModel under the alias PelmeTorViewModel and pass it to activityViewModel explicitly. That keeps the local name the rest of the file may use. I'll keep the property typed as ApplicationViewModel so existing call sites keep compiling. This only works if ManageFavouritesViewModel extends ApplicationViewModel, and I still need to check that. A test should confirm the fragment resolves a ManageFavouritesViewModel instance that is shared at activity scope.